The navigation keys' cached serializers come from a shared provider picked by a bare integer, so it is unclear what each key's serializer() returns. RainForecastDataDetail and the other object keys should each plainly build a serializer for their own singleton, keeping serialization correct and readable.

Right now RainForecastDataDetail fills cachedSerializerDelegate$cp with a PUBLICATION-mode lazy that runs new DefaultValueProvider(4). The class is shared, and the integer picks a branch. What branch 4 produces is unclear from this file. If the index were wrong, serializer() would cast something that is not this key's serializer to KSerializer. Sibling keys use other indices, and MapTab uses a separate DefaultValueProvider3. That makes the setup hard to check.

I will make each key's lazy use its own lambda. The lambda builds an ObjectSerializer with the key's fully qualified name under com.selvarex.gradientweather.navigation, its INSTANCE, and an empty Annotation array. The lazy mode and field name stay the same. SeaConditionsDataDetail uses $cachedSerializerDelegate rather than cachedSerializerDelegate$cp, and I will keep that name. RainDetail, ReportTab, PwsSettingsKey, SeaConditionsDataDetail and MapTab get the same edit. Whether DefaultValueProvider has other callers still needs a look. A test should confirm that serializer() returns a descriptor with the right serial name for each key, and that a round trip yields the same INSTANCE.